When a Cast session is connected, the phone's volume has no effect on the Cast device, and playback on a Cast device cannot be driven by the player service the way phone playback is. The player service should be able to choose Cast playback while a session is connected, set the Cast device's volume from the phone's volume, and decide from outside the Cast class which of a radio's streams can be cast.

Right now CastManager registers its session listener with getSessionManager().a(...), an unclear name. CastSessionListener is moving to the named callbacks such as onSessionStarted and onSessionEnding, so the registration here should call addSessionManagerListener to match. Beyond that, CastManager only loads and stops media. Nothing lets a caller change the remote volume. And isPlayableStream is protected, so a Cast-backed playback engine in the service engine package cannot use it to pick a radio's first castable stream before it asks CastManager to start playing.

I'm making isPlayableStream public instead of copying its content-type and protocol checks into the engine, so the rule stays in one place. It still needs "audio" in the content type, rejects "hls", and is case-sensitive. For volume I'm adding setVolume(double), which takes 0 to 1 and passes it to castSession.setVolume. It does nothing when castSession is null, because without a session there is nothing to adjust. If the call throws an IOException, I log it under TAG rather than let it reach the service. The conversion from the phone's music volume to a fraction of the range belongs to the engine's setVolume(int). A test should check that setVolume is a no-op with no session, and that isPlayableStream still rejects null fields and "hls".